The following-shot reporter still writes its JSON-building error through ReportLog from the separate report-log component, while the rest of the app writes its logs through the SDK Logger. Move this file's logging onto that shared Logger so its messages end up alongside the app's other logs.

FollowingShotReporter builds a JSONObject for the following-shot report, and when a put throws JSONException it calls ReportLog.e with the tag "FsReportManager" and the exception message. That is the file's only use of com.lm.components.report.log.ReportLog. The code that changes alongside it, such as the network receiver, the log sharer and the performance reporter, already logs through com.lemon.faceu.sdk.utils.Logger. So this one call is the odd one out. I could wrap ReportLog, but that keeps the dependency alive for a single line. Replacing the import and the call with Logger.e, keeping the same tag and message, is more direct.

The behaviour stays the same. The exception is still caught and logged, and the partly filled jsonObject is still returned. I still need to check whether other files import ReportLog before anyone drops that component. A test should confirm the class compiles without the ReportLog import and that getFsReportJson still returns an object when a put fails.